Conversation list previews don't update when I send a message. If a peer sends something, the list row shows it as the last message right away. If I reply from the chat screen and go back, the row still shows the older message. The list should treat my sent messages the same as received ones, so the row's preview and order reflect what was actually last said. Otherwise the list looks stale and out of date.

In V2TIMMessageManager, every send path ends in a success lambda. It copies the server's seq and timestamp onto the V2TIM message, sets status to 2, and calls the caller's onSuccess. That is all it does. Nothing tells conversation listeners that the conversation changed. Received messages probably do reach the list through V2TIMConversationManager's change notification, which is why only the sent case goes stale. The fix is to call V2TIMConversationManager.getInstance().notifyConversationChanged() in each success branch, after the fields are updated and before onSuccess. By then the local record already reflects the sent message, so listeners reading it get the new last message. There are six near-identical branches, and each needs the same call. I could fold them into one helper, but I'll keep the existing shape and add one line to each. That keeps the change easy to review. Error branches stay as they are, since a failed send shouldn't move the preview. I still need to check that notifyConversationChanged reloads from the cache rather than from a stale snapshot.

Resent outbox messages also finish through callbacks. ImClient now resends them one at a time, oldest first. The chat test should cover both behaviours. In the chat test, after opening the chat and typing "好的", the list adapter's first row should show "好的" as its last message. A second test should type several messages while the IM server is down, then bring it back. All of them should end as sent, and the peer's history should hold them in typed order.